The composable-singleton holders build their shared lambdas through a local `ComposableLambdas` helper instead of the Compose runtime's own factory. Across classes this helper is called as `composableLambdaInstance`, `composableLambda` or `c`, which is inconsistent. We want every holder, including the scaffold singletons, to create its cached lambdas directly with the runtime's factory. The keys, the tracking flag and the lambda instances must stay exactly as they are.

Right now `ScaffoldComposableSingletons` builds its four static `BinaryOperation` fields by calling `ComposableLambdas.composableLambdaInstance`. Each call gets a fixed integer key, `false` for tracking, and a `LambdaN.INSTANCE`. The comment says each key must equal the one that lambda passes to `ComposerKt.Q` for tracing. The trouble is that the factory is a local indirection rather than the Compose runtime entry point, and sibling holders call it under different names. I want everything going through `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`.

The fix in this class is small. I import `ComposableLambdaKt` and repoint the four initializers. Keys 1519764251, 836907051, -297736342 and 1545895435 stay as they are, and so do the `false` flags and the INSTANCE arguments, because changing any of them would break group identity in composition. Other holders get the same treatment. Those that call `composableLambda` or `c` need a check that they really meant the instance-creating variant. Once no caller is left, `ComposableLambdas` can probably be removed. A test should check that each getter returns the same object every time and that the keys match the lambdas' trace keys.